Two UI test classes each carry their own private polling helper for waiting on asynchronous results, and the copies have drifted apart. One fails with "timed out" after its deadline; the other just returns and lets later assertions fail confusingly. The tests should share one consistent wait.

In ContentTest, waitFor idles the main looper for 20 ms, which advances the clock so a window's pending frame stops holding back AsyncTask results. It then checks the condition and asserts "timed out" once 10 seconds pass. HomeScreenTest's copy checks the condition first, then sleeps and idles, and simply stops looping at its deadline without failing. Both classes pause Choreographer frames in @Before, so both rely on the idleFor step. The HomeScreenTest version can return with the condition still false, and the failure then shows up later as an unrelated assertion error.

I plan to delete both private copies and statically import a single waitFor from com.selrelia.Screens, which probably already holds shared screen test helpers. It should keep ContentTest's order and its explicit failure, since idling before the first check and failing loudly are the stricter choices. Each class also drops its Callable import. I still need to check whether Looper and Duration are used elsewhere in each file. A test of the helper should pin that it idles the looper before checking and fails rather than returns on timeout.